On the Me tab, a brand-new guest who taps "switch account", confirms, and types any password does not get the usual "wrong password" message. A guest's profile has no password until its next login, and the password check does not cope with that, so the switch flow fails. Any password a guest types should simply be refused with the normal password-error toast. For a user who registered through the app, only the right password should switch the account, and a wrong one should be refused. Both paths need tests so this does not break again.

In MineFragment's switch-account handler, the typed password is hashed with Utils.md5. It is then compared against GameSdk.getInstance().getUserInfo(activityContext).getPassword() by calling equals on the stored value. The comment I'm adding states the cause: a visitor's profile carries no password until its next login. For a freshly made guest, getPassword very likely returns null. The stored value is the receiver of equals, so the call fails before the else branch can show password_error. The failing case is therefore "guest with no stored password", not a wrong password as such.

The smallest fix is to turn the comparison around so the hashed input is the receiver. A null stored password then compares unequal and falls into the existing password_error path, with no new branch to handle. The hashed input is probably never null, though I should check what Utils.md5 does with an empty string. An explicit null guard would also work, but it would duplicate the error handling. A successful switch still needs a real stored password, so registered users behave as before.

The existing HomeTabsTest method mixes two concerns, points display and the switch, and only checks a wrong password. I'll split out the points part. The steps to reach the password dialog are: tap switch_account, confirm the first dialog, idle the main looper, then take the latest dialog. These become a public static helper on HomeTabsTest so StartScreensTest can reuse it.

The new HomeTabsTest case registers a user through CoreTestSupport.register so the stored password is real. It types a wrong password and expects the password_error toast. It then types the right one, "pw31", and expects the dialog to close and an "action_switch_account_success" broadcast. In StartScreensTest I'll start from an initialized SDK and select tab 4. I'll wait until GameSdk reports a non-empty sid, because the Me tab's first login creates the guest. Then I'll run the helper, type "any", and expect the password_error toast. That test pins down the null case directly.